The time-picker code in the workout screens is hard to read. Lambda parameters are called timeMili, timeMili2 and timeMili3 even though they hold minutes, seconds and a total time. A helper variable is called ur2. Several fragments cast requireActivity() to AppCompatActivity only to read colours or a fragment manager. The shared time helpers call their activity argument "fragment". The workout fragment also keeps a copy of its root view that nothing seems to need. I want clear names and no needless casts or state, with behaviour unchanged, so the next person can work on this code without guessing.

Today WodFragment inflates its layout in onCreateView and stores the root in a private lateinit field v, and a doc comment says so. Everything else I look at goes through view!!, so the field looks dead. I still need to search the class for any read of v before I delete it; if there are none, onCreateView can just return the inflated view. In setVideo the last path segment of the URL goes into a variable named ur2. I'll give it a name that says it holds the video path. The string built from it stays the same.

The minutes spinner calls time(requireActivity(), true) with a five-argument callback. The first two arguments are written to personalWorkOut.minutes and personalWorkOut.seconds, and the rest are ignored. The callback's own signature starts with minutes: Long, and NewPersonalRecordFragment already uses the names minutes, seconds and totalTime. I'll use those same names here, so the code says what the comment beside it already explains. The time-of-day spinner wraps its dialog setup in (requireActivity() as AppCompatActivity).run, but that block only calls getColor, which any Context has. A plain requireActivity().run gives the same result without the cast, and the AppCompatActivity import can go.

The same cleanup belongs in the sibling fragments. In RoutineAddFragment, time() is declared to take a FragmentActivity, so casting to AppCompatActivity first is redundant. Its dialog setup only needs getColor and supportFragmentManager, both of which FragmentActivity provides, so the cast goes and the local gets a neutral host-activity name. In the utilities file, the parameter named fragment in timeRecycler and time is really an activity, so I'll rename it there. timeRecycler keeps its AppCompatActivity type. In NewPersonalRecordFragment, totalTime.toLong() is probably redundant, because the comment in time() says the raw millisecond value is passed through unchanged. I should confirm the callback's third parameter type is Long and that time is a Long before I drop the conversion. Other callers of these helpers may use the old parameter name as a named argument, and I need to check for that.

None of this should change behaviour. The spinners should show the same text and store the same minutes and seconds, and the number-pad dialog should keep its white header text, black background and yellow header and accent. A useful test opens each picker, picks a value, and checks that minutes and seconds land in the right fields. It should also check that the dialog still shows from a FragmentActivity host. For most of this, a successful build is the main check.